The measurement validator still relies on number and date types whose names are unclear, such as W8.a_2, X8.d_2 and Pg.j_2, and on single-letter methods like H and Z. It also reads fields and calls string-provider methods that the current models and message resolver no longer use in that form. The validator should work with standard decimal, integer and date types and with the current model and message APIs. Range, decimal-place, digit-count and date checks, and their error messages, should behave as before. The code should be readable enough to maintain, and the validator should not be exposed outside its module.

Right now `toMeasure` turns a stored Double bound into a `W8.a_2` through `W8.a_2.a_3.o(W8.a_2.w, it, null, 2, null)`, converting units first when both units are present. Decimal input is parsed with `W8.a_2.w.y(inputString)`. Integer input goes through `V8.a_2.a_3.a_4.a(...)` and a cast to `X8.d_2`. Error messages format bounds with `min.H(false)`, and the decimal-place check compares `measure` with `measure.Z(it)`. `checkRange` takes `Pg.j_2` bounds. None of these names says what it does. I can't tell from the calls alone which rounding `Z` applies or how `H(false)` renders a number, so I have to infer intent from the messages and comments.

The input side has drifted too. The validator reads `rawValue` from the value models, but the models now expose `value`. No-argument messages like INVALID_NUMBER and MUST_BE_INTEGER should go through `getString`, and `resolve` is left for keys that take arguments. The DECIMAL_PLACE_ERROR call passes a raw Int. I'll pass `it.toString()` so every argument list holds strings, which is probably what the resolver expects. Neighbouring code is already moving to `LocalDate` and SQLDelight's `Transacter`, so the dates here should use `LocalDate` as well.

For numbers I'll use `java.math.BigDecimal`. Bounds are built with `BigDecimal.valueOf(double)` and not the `BigDecimal(double)` constructor. `valueOf` goes through the double's shortest string form, so a bound of 0.1 stays 0.1 and doesn't become a long binary expansion in the message. Decimal input is parsed with `BigDecimal(String)`. Integer input is parsed with `BigInteger(...)` and then `toBigDecimal()`, so it compares directly against the same BigDecimal bounds. Messages use `toPlainString()` so large or tiny bounds never show in exponent form. I read the decimal-place check as truncation: if the value changes under `setScale(it, RoundingMode.DOWN)`, there are too many decimals. I keep `compareTo` and avoid `equals`, because 1.20 and 1.2 differ in scale but should both pass with two allowed places.

Several edge cases need care. Blank input still returns `ValidationResult(null, null)`. Commas are still turned into dots before parsing. A negative decimal count still means the value must be an integer, based on the counted fraction digits. For integer values the raw length check counts every character, sign included, as the comment says. `BigInteger` rejects "1.5" and accepts "+5", and that probably matches the parse-failure branch returning an invalid-number result; I'll confirm against that branch. `BigDecimal(String)` accepts exponent notation like "1e3", while the fraction-digit count is taken from the raw string, so that mismatch stays as it is. If `converter.convertUnit` ever returns NaN or infinity, `BigDecimal.valueOf` throws. That case still needs a look at the converter. Date bounds stay inclusive on both ends.

Making `MeasurementValidator` internal means I have to check for callers outside the module. The Java `ResultFactory` interface now takes a typed `Map<Integer, UnitModel>`, so implementations that build a validator should line up. Any tests that construct the old number types for bounds need updating to BigDecimal.

Tests should cover several things. A value equal to min or max passes. A value just outside either bound returns the matching message with the bound in plain form, for example "0.1" and a large bound without an exponent. With one allowed decimal, "1.25" fails and "1.20" passes. With integer-only rules, "3.0" gives MUST_BE_INTEGER. A comma separator parses. Integer input longer than the digit limit, counting a leading minus, is invalid. Unit conversion is applied to the bounds when both units are present and skipped when either is missing. Date values on a bound pass, and values outside it fail.